The order list screen and several trading screens stop compiling after the order view model, the entrust order bean and some trade helpers began exposing their state as Kotlin properties instead of getter methods. Calls such as reading the page index, the merged order status or whether an order is an option combination no longer resolve. I want every caller brought in line with the new API so the module builds again, with no change to what users see: the same filter text, statistics, sorting and option-combination expand behaviour.

Right now the order list fragment reads its view model through method calls: getPageIndex() in the history-order click, the order item click, the quotation fetch, the status filter popup's page tag and the adapter's sortType, and getMergeOrderStatus() to choose the default header text. The stock name click checks item.isOptionCombine() to decide between opening the order and toggling the combo legs. These calls assume Java-style getters, and probably the view model and bean now declare pageIndex, mergeOrderStatus and isOptionCombine as Kotlin properties, so those calls no longer resolve from Kotlin.

The fix is to read them as properties: viewModel.pageIndex, viewModel.mergeOrderStatus and item.isOptionCombine. One alternative is to add getPageIndex() and isOptionCombine() functions back on the classes. I'd rather not. A Kotlin property already produces a JVM getter with that signature, so a function with the same name would probably clash with it, and it would leave two ways to read one value. A property named with the is prefix keeps isOptionCombine() as its JVM getter, so any Java callers that remain should still work. That still needs a look across the project.

The same rule applies beyond this fragment. OrderViewHolder picks formatPriceValue for option combination last prices, and NewRevokeFragment toggles the legs on a name tap. Both call isOptionCombine() and need the property form. TradePeriodListDialog calls isFirstQuotes2() on the trade logic, and FuturesTradeFragment calls getMaxCanBuy(). Both need the property form. FuturesTradeFragment also goes through TransLoginDataManager.instance and TradeLoginHelper.instance, which apparently became objects and are now reached directly. Other files probably have the same pattern, so I'll let the compiler find every remaining call site and not rely on a text search alone.

For edge cases, the behaviour has to stay exactly as it is. The statistics calls are still skipped when pageIndex is 2. The quotation branch still runs for pageIndex 0 or 2. The header text still falls back to null when no filter item's statusType matches mergeOrderStatus. If any of these properties were now computed differently from the old getters, for example with a default value or lazy initialisation, the fragment would quietly change. So I'll check that each property returns what its old getter did before I rely on it.

Mostly this is verified by a clean build. Beyond that, a test should pin down a few things. Clicking history or an order does not log statistics when pageIndex is 2. The adapter's sortType and the popup's page tag match pageIndex. The default header text matches the filter item for mergeOrderStatus. Tapping the name of an option combination toggles its legs and does not open the order, both in the order list and in the revoke list.